The ViewHolder factory classes, such as ViewGroupFactoryA, declare inconsistent or unclear superclasses for what are Kotlin constructor references. Some use FunctionReference, others FunctionReferenceBase or an unclear name like cs4. They should all extend the standard Kotlin function-reference base so they compile and behave uniformly.

ViewGroupFactoryA is a constructor reference to ViewHolderA(ViewGroup). Its shared INSTANCE is built with five arguments: arity 1, the owner class ViewHolderA.class, the name "<init>", the signature "<init>(Landroid/view/ViewGroup;)V", and a flags value of 0. Today it extends a bare FunctionReference. Nothing in the file imports that name, so it probably resolves to something in this package, or it does not resolve at all. That five-argument constructor is the shape of kotlin.jvm.internal.FunctionReferenceImpl. So I make the class extend FunctionReferenceImpl and import it explicitly. This lets the superclass come from the Kotlin runtime instead of resolving by accident.

Keeping a local FunctionReference shim is the other option, but it would leave each factory tied to a different base. The sibling factories B through D, the FunctionReferenceBase ones, and the one on cs4 all need the same switch. The INSTANCE arguments and the Function1 type parameters do not change. A test should check that INSTANCE.invoke(parent) returns a new ViewHolderA each time. It should also check that the reference reports arity 1.